The helper that shrinks a corner radius by a border inset in BorderDrawing reads the radius's x and y through `CornerRadiusParts`, which is not a usable source for those values, so the file does not build. Insetting a corner radius should work and produce correct, non-negative radii.

Right now `insetSize` takes a packed corner radius as a long and an inset. It reads the x and y components through `CornerRadiusParts.getX` and `getY`, subtracts the inset from each, clamps each at zero, and rebuilds the radius with `CornerRadiusKt.CornerRadius`. It is unclear what `CornerRadiusParts` is supposed to be. The file imports `CornerRadiusKt` but not the `CornerRadius` type, and the component getters probably belong on `androidx.compose.ui.geometry.CornerRadius` as static accessors over the packed long. So the fix is to import `CornerRadius` and call its `getX` and `getY`. The arithmetic stays as it is.

I am not adding a new helper type. The compose type already exposes these accessors, and the other geometry calls in the file probably use the same pattern, though that needs a look. The clamping must stay. The comment's example, a radius of (10,6) inset by 8 giving (2,0), is what a test should check, along with a zero inset returning the radius unchanged.